The liveness step binder is hard to read and maintain. Its field and local names are numbered or generic: the layout field is `layoutId2`, and the locals are `lottieAnimation2`, `imageView`, `imageView2`, `textView`, `context` and `context2`. Every `findViewById` result also carries a redundant cast. A reader has to trace each variable back to its view ID to know which view it holds. I want the binder cleaned up so the names say what each view is and the casts are gone, with no change in behaviour: same layout, same animations, same texts, same visibility changes, same exceptions.

Today `LivenessStepBinder.bindStep` calls `super.bindStep` first. It then looks up the liveness Lottie view and picks `liveliness_left.json` or `liveliness_right.json` based on the step, throwing a RuntimeException for any other step, and plays the animation. After that it shows the progress indicator, hides the success indicator, sets the selfie mask to INVISIBLE, starts `stepAnimator`, sets the status title, and writes the turn-head instruction into the status message. `getLayoutRes` returns the `layoutId2` field, which points at the liveness overlay layout.

The problem is naming and noise only. `layoutId2` suggests there is a `layoutId` somewhere, but this class has no such field. The two Lottie views are `lottieAnimation` and `lottieAnimation2`, so it is easy to confuse the main animation with the progress spinner. `imageView` and `imageView2` hide the fact that one is the success indicator and the other is the mask. The `Context context` and `context2` locals exist only to call `getString` once each.

I will rename by role. The field becomes `layoutId`, and the locals become `livenessAnimation`, `progressIndicator`, `successIndicator`, `selfieMask` and `statusMessage`. I will drop the explicit casts, because `findViewById` is generic and the target type infers the cast. I will inline `view.getContext().getString(...)` in the two instruction branches.

I considered going further, for example folding the two switches on `selfieStep` into one, or replacing the `Intrinsics.checkNotNullExpressionValue` calls. I am not doing either. The two switches run at different points: the first one must throw before any views are shown or the animator starts. Merging them would reorder side effects. The null checks keep their exact failure messages ("imageProgressIndicator" and so on), which someone may rely on in logs. This is a readability pass, and the sibling binders (`ScannerResultViewBinder`, `ScannerFrontViewBinder`) are getting the same kind of cast removal and renaming, while `AutomaticStepOverlay` is getting the same kind of renaming, so I am keeping the scope consistent with them.

The edge cases stay where they are. A null step is still rejected by `super.bindStep`. SELFIE and MANUAL_SELFIE still pass the super call and then hit the default branch of the first switch and throw. The `textScannerStatusTitle` lookup keeps its cast, because its result is used inline without a typed variable. That is fine, but I should confirm it still compiles cleanly alongside the inferred casts. Dropping the casts changes nothing at runtime, since the generic `findViewById` still casts on assignment. I also need to check that nothing else references `layoutId2`. It is private, so the rename should stay local to this class.

For tests, the behaviour to pin down is the following. `getLayoutRes` returns `R.layout.overlay_scanner_selfie_liveliness_check`. TURN_HEAD_LEFT and TURN_HEAD_RIGHT each set the matching animation asset and instruction string. The progress indicator is visible, the success indicator is hidden, and the mask is INVISIBLE rather than GONE. `stepAnimator` is started. SELFIE and MANUAL_SELFIE throw before any of those view changes happen. If existing binder tests cover these, they should pass unchanged, and that is the real check that this is a pure refactor.